The callback interface the user-info dialog uses is named as if it reported live-room events (user enter, like, gag, finish), while it actually carries follow/unfollow clicks, paging of video, fans and follow lists, and clicks on listed videos and users. Implementers keep needing comments to decode it. Rename it so the names describe what each callback really does.

Right now RoomEventListener declares onVideoChange, onLike, onUserEnter, onUserExit, onRoomNumber, onGag and onFinish, and its Javadoc talks about live-room messages. In LiveFragment's anonymous implementation the bodies tell the real story. onUserEnter requests info for a tapped user. onLike, onRoomNumber and onUserExit request video, fans and star (follow) lists for a user and page. onFinish follows and onGag unfollows. onVideoChange shows the replay tip. The parameter names drift too, such as "uerId" here, "total" in ReplayFragment, and "type" or "onlineNum" in the interface. The dialog code carries comments that exist only to map one set of names onto the other.

I'll give the methods behaviour-based names: onUserClick, loadVideoList, loadFansList, loadFollowList, onFollowClick, onUnfollowClick and onVideoClick. Parameters become userId and page, and the interface docs get rewritten. I'm keeping the interface name so the change stays limited to its methods. Every implementer (LiveFragment, WatchLiveFragment, ReplayFragment, FollowListDialog) and every caller in UserInfoDialog has to move together, and the now-redundant mapping comments go. This is a pure rename, so a test only needs to confirm that each dialog action still reaches the same call as before.